In the AI recommended plan change screen, swapping a course records the wrong "from" course in the change-click analytics event. For both regular courses and the extra course, the event reports the new course as the one being replaced. Also, when the extra course is being replaced, the day's remaining duration wrongly leaves out a regular course. The event should report the real replaced course, and the remaining duration should only exclude the course actually being swapped.

When a replacement is picked and stretchFlag is 0, the code first assigns selsetCourse into courses[cIndex] and only then reads courses[cIndex].id for aiRecommendedPlanChangeClick. So both arguments end up as the new course id. The non-zero branch has the same ordering bug: it sets addCourse to selsetCourse before the let block reads addCourse. The fix is to capture the old course id before overwriting in the regular branch, and in the extra-course branch to fire the event before reassigning addCourse. In the extra-course branch, if addCourse is null, no event fires. That matches the existing let block, so I keep it.

The duration sum has a related problem. It skips the course at cIndex even when stretchFlag is non-zero, so it leaves out a regular course that isn't being swapped. I'll skip pos == cIndex only when stretchFlag is 0. Whether addCourse's own duration needs separate handling is something I still need to check.

A test should replace a course and confirm the event gets the old id and then the new id, for both branches. It should also confirm that with stretchFlag non-zero, remainDurations includes every regular course.